The task-callback file no longer builds. Some of its imports point to classes that cannot be resolved, including the date helper and the config values type. The installer-name branch relies on a helper call whose meaning is unclear. The remote-config success handler also assigns raw config value objects to the App's interstitial settings. Please make the file compile again against the current project layout. Keep the behaviour: the installer package name should be sanitised, and the fetched interstitial settings should be stored on App after a successful fetch.

The callback imports ConfigValues from app.remoteconfig.internal and DateUtils from app.time, and neither resolves any more. The reward date helpers now live in app.util.DateUtils, so I only need to point the import there. For the config values type, I alias com.google.firebase.remoteconfig.internal.ConfigContainer as ConfigValues. That way every use site in the class can keep its existing name, and I avoid renaming them all or adding a wrapper class.

In the installer-name branch, the value from getInstallerPackageName is passed through FirebaseCommonRegistrar::a. What that reference does is unclear, and I don't want the result to depend on it. Going by the comment that an owner supplies a name and version, the value probably just needs to be safe to put in such a string. So I write the cleanup inline: spaces and slashes become underscores. The null-safe chain has to stay intact, so a missing installer still falls through orEmpty() and produces an empty string. The other when branches, such as the targetSdkVersion one, stay as they are.

In the fetch-success handler, HomeInter, SuccessInter, FirstTimeHomeInter and SelectDataInter are read with getValue. That returns a config value object, while the App fields are probably plain strings. Switching to getString gives them the string form directly. I should still confirm those App properties really are String and that nothing downstream expects the value object. A test should check two things. First, an installer name containing spaces or slashes comes back with underscores and a null installer gives an empty string. Second, after a successful fetch the four App fields hold the string values of those keys.